WeatherActivity still calls the old statistics helper, StatsAgent, and uses older names for the weather preference readers on BrowserSettings2. Other screens are moving to the renamed helpers, and this activity should follow. The city-chooser event, the refresh-time label and the refresh-throttle check should keep working the same way. The goal is to have one consistent set of utilities across the browser.

Right now WeatherActivity reports "weather_choose_city_page_enter" through StatsAgent.onEvent when the city icon or city label is clicked. updateRefreshTime reads the stored millisecond timestamp with BrowserSettings2.getWeatherUpdateTime. The refresh runnable reads "last_weather_request_time" with getLong2 and compares it against REFRESH_INTERVAL_MS to decide whether to just show the last data. NavigationTabHolder and other classes are switching their event calls to Statistics2, so StatsAgent should probably no longer be used. I'm moving this activity to Statistics2.onEvent with the same context and event name, and swapping the two BrowserSettings2 readers for getWeatherTimestamp and getLongPref.

I'm renaming the calls rather than keeping a thin shim in the old class, because the other files make the same direct switch and a shim would keep two names alive. I still need to check that getWeatherTimestamp reads the same stored value getWeatherUpdateTime did. I also need to check that getLongPref returns the same default for a missing key, since a default of 0 makes the first open always fetch. Any other callers of the old names need the same update. A test should confirm three things. The city click logs the same event name. The refresh label formats the stored time as before. A request made within REFRESH_INTERVAL_MS of the last one still shows cached data, and one made after it still fetches.